The annotation type in the cpdf package is called Annotation2. The selection tools, touch controller, gesture listener and text box dialog in the app layer all refer to it by that name. The "2" suffix carries no meaning and makes the code harder to read. The type should go by the plain name Annotation everywhere it is used, with no change in behavior.

Right now PathSelectionTool imports com.fenvidor.android.pdf.cpdf.Annotation2. It takes one as the document argument of its constructor and passes it up to SelectionTool. It also calls Annotation2.normalizeRect(this.rect) to build the shared handleRect for the non-simple handles. The base SelectionTool and its other subclasses (LineSelectionTool, BoundedSelectionTool, NullSelectionTool, EditTextTouchHandler) use the same name. So do RenderTouchController, RenderViewGestureListener and TextBoxDialog. The class is being renamed to Annotation, so every reference has to move together or the app module won't compile.

This is a pure rename, so I'm only swapping the import, the constructor parameter type and the static normalizeRect call. The handle layout stays the same: in simple mode there is one move handle, otherwise two handles built from handleRect. I'll keep the parameter name "document", since it matches the protected field in SelectionTool. One thing still needs a look: the cpdf package also has a TextAnnotation import here, and I should confirm nothing else is already named Annotation before the rename. Besides the build passing, a test should check that normalizeRect gives the same handle rectangles as before and that each tool still receives the same annotation instance.